The super card's tap handler in NavClickListener launches the vintage screen through an unclear helper class, h2.b_2, to build the shared-element transition. Nobody can tell what it does. It should read as the standard AndroidX transition call, with the same wine-image animation and result handling as before.

Today the listener calls h2.b_2.b(activity, wineImage, sharedElementName) and passes options.d() to startActivityForResult with request code 9001. From the arguments and how the result is used, this is plainly a scene transition from the wine image, and d() yields the Bundle. The AndroidX equivalents are ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(). I'll swap to those and import androidx.core.app.ActivityOptionsCompat. The shared element name still comes from R.string.shared_element_wineimage. The extras and request code stay as they are, and so does the RefreshCallback refresh that runs right after launch. I'm keeping the rest of the flow intact rather than redesigning it.

The same opaque pattern appears in VintageClickListener, ProfileAdapter, EditYourSelectionActivity and the scanning activity, so those get the same swap. The j2.b_2 calls get ContextCompat equivalents too. A check should confirm that tapping a today super card still animates the wine image and returns 9001 to the activity.